The guide and interest screens inflate layouts through an old inflater helper in `com.baidu.adp.lib.common`. Other parts of the app use a helper that lives under other packages. The inflation code should use one shared helper across the app so the guide cards keep compiling and behave the same.

InterestCardView builds its row by calling `InflaterHelper.getInstance().inflate(dialog.mContext, LayoutRes.new_user_text_item, null)` from `com.baidu.adp.lib.common`. Sibling classes reach the same job through other names: `com.baidu.adp.lib.ui.LayoutInflaterHelper` and `com.baidu.adp.lib.layout.LayoutInflaterProvider`. The aim is a single `LayoutInflaterHelper` in `com.baidu.adp.lib.inflater`. That means this file needs its import and its one call site switched over. The `getInstance().inflate(context, layout, null)` call shape is the same in every caller, so I expect no change in behaviour. The row is still inflated with no parent and then tagged with `card.getFid()`.

Other files need to move in step. InterestBoxDialog, NewUserInterestFragment, SearchFriendAdapter and the guide adapters and dialogs get the same import switch. DialogHelper moves to `com.baidu.adp.lib.dialog`, so those imports change too. I still need to check the remaining callers of the old helpers. I'm not adding a test for this. A build plus a quick run through the interest dialog to confirm the rows and divider lines still inflate should be enough.